Several RecyclerViews get their item animator from a class with the unclear name a.b.g.i.p0, which says nothing about what it does. The list animation should come from the support library's standard default item animator, so readers can tell what behavior is intended and the setup code reads plainly.

Right now setupRecyclerView in BillingDbUtils sets the layout manager and then installs new p0() as the item animator, with p0 imported from a.b.g.i. The name says nothing about what the animator does. BookingListBase, ProjectBookingListBase and BaseStatisticFragment build their lists the same way, with their own copies of that call. I want every one of these sites to use android.support.v7.widget.DefaultItemAnimator. The other support widgets here, LinearLayoutManager and RecyclerView, already come from that package, so the animator will match them. I am assuming p0 behaves like the default animator. That still needs a look: if p0 was customized, animations could change.

I will switch every site in one pass, because fixing only the helper would leave p0 in use elsewhere. In this file the p0 import goes away and the DefaultItemAnimator import takes its place. After that I will search for any remaining reference to p0 or a.b.g.i.p0, since other files may use it too. Nothing else in setupRecyclerView changes. A test should check that a RecyclerView passed through setupRecyclerView reports an item animator that is an instance of DefaultItemAnimator, and that its layout manager is the one passed in.